Starting a Wi-Fi hotspot on a device that lacks the hidden setWifiApEnabled method fails without saying so. The build only reports failure once the build timeout fires, so the caller waits the whole timeout for an outcome that is already certain. The failure should be reported right away through the same path the timeout uses.

Right now the code calls setWifiApEnabled(mWifiManager, wifiConfig, true) after it registers the AP state receiver, and ignores the outcome. That helper looks up and invokes the hidden setWifiApEnabled method by reflection. When the lookup or the invoke throws, it only prints the stack trace. Nothing then changes AP state, so the only thing left to end the build is mBuildTimeout. I'll have the helper return true after a successful invoke and false after any of its catch blocks.

When it returns false, I remove the pending mBuildTimeout and post it at once. That runs the existing failure handling now instead of adding a second failure path, and removing first keeps the delayed copy from firing a second time. Whether it is safe to call closeWifiAp after this early timeout still needs a look. A test should stub out the reflection call, make it fail, and check that the timeout handling runs once and right away.